Toolbar icon references in the preferences and order-algo panels are spelled differently from file to file: some write Icon, others Enums.Icon. Where a file also imports the platform Enums, it is unclear which Enums class is meant. Every add, edit, delete and move button should name the common icon enum the same unambiguous way.

Right now TradingHoursPanel imports com.melsanex.common.Enums.Icon and uses the bare Icon for its PLUS, PENCIL and DELETE buttons. It also imports com.melsanex.platform.common.Enums, so in this file Enums means the platform class, not the common one that owns Icon. ToolGroupsPanel, StencilsPage and BarThemeListDialog follow the same pattern. ExecutionAlgosPanel and ManagementAlgoDialog instead import the common Enums and write Enums.Icon. A reader cannot tell at a glance which Enums an icon comes from. I want one spelling everywhere, and it should not depend on which Enums a file happens to import.

I will import the icon type as com.melsanex.common.Enums$Icon and write Enums$Icon.PLUS, PENCIL, DELETE, ARROW_UP and ARROW_DOWN at every call site. I'll cover addIconButton, createIconButton, createToolButton and createTipButton alike, including the other files that use these icons. The dollar-sign form is unusual in source, so I still need to confirm the build resolves it to the same enum. The ofa.ui files keep their common Enums import for any other uses. Handler bodies stay untouched. A check should pin down that each button still shows the same icon and that every file builds.